When the main screen is already open and a link arrives, for example one inviting the user to an article, the app stays on whatever it was showing instead of opening the link's target. Links should open their target whether the app starts from them or they arrive while it is running.

MainActivity's onNewIntent calls super, logs the intent, and then calls handleDynamicLink. It never stores the new intent. handleDynamicLink probably reads the link from getIntent(), so it still sees the launch intent, which here has no data, and the arriving link is ignored. The fix is to call setIntent(intent) before handleDynamicLink. I prefer that to passing the intent into the handler as a parameter. That would mean changing handleDynamicLink and every place that calls it on launch. Storing the intent also means later reads, such as after recreation, see the latest link. One thing still needs a look: whether handleDynamicLink or the deeplink handler clears or marks the intent once handled, so the same link doesn't open twice.

The test should reproduce the real situation. Sign in, launch MainActivity with a plain intent, and wait until ExploreFragment is showing. Then deliver an ACTION_VIEW intent with an invitedArticle parameter through controller.newIntent. The test passes only if the screen then reaches ArticleDetailFragment, which proves the link is handled while the activity is running, not just at launch.